Several read methods in DataBaseCurdOperation leave the database handle open. Some close the cursor but never close the database. Others close both the cursor and the database only when the query returns at least one row, so an empty result leaves both open. On Android, over time this shows up as leaked SQLite connection warnings and wasted resources. Every read method here should release its cursor and database handle on every path, whether or not any rows come back, and still return the same values as today.

Right now there are two faulty patterns in this class. The list-returning readers that build transactionDataArrayList, storePickupList and customerAddressArrayList close the cursor after their loop but never call db.close(). The single-value getters, such as getStoreWarehouseZipCode, getStoreWarehouseName and the one that returns positionSelec, call cursor.close() and db.close() inside the block that runs only when the cursor has a first row. When no rows match, control skips that block, goes straight to return, and both the cursor and the database stay open. That is the leak path.

The fix is to always release both handles on the way out. In the getters I move cursor.close() and db.close() out of the if block so they run just before return. In the list readers I add db.close() right after the existing cursor.close(). I considered wrapping each method in try/finally, which would also cover exceptions thrown during reading. It is a larger rewrite across many methods, though, so I'm keeping the current straight-line style. Exception safety is worth a later pass. Return values don't change: the getters still return whatever their variable held before the query when there are no rows, and the lists still come back filled as before.

One thing needs a look. If any caller gets its db from a shared helper instance and reuses it after calling one of these methods, closing it here could break that caller. I'll check how each method opens its database.

A test should cover each getter on an empty table and confirm that no leaked-cursor or leaked-connection warning appears. It should also call these methods twice in a row and confirm the second call still works.